When the server answers 92001 (the account has signed in on another device), the app clears the account and shows the dialog, but the launcher lock flag ends up false. It should still be set after the account is cleared. Otherwise the session-moved state is lost before the user reaches login.

In the 92001 branch of BaseHttpCallback, which only runs when AppLifecycleManager has a top activity, the code sets LauncherActivity.sIsHasLock to true and then calls LoginActivity.clearAllData(). The comment I am about to revise does not say that clearing resets the lock flag. Since the flag still ends up false, clearing must reset it, so the order undoes the set, and the flag is false by the time the non-cancelable dialog appears. If I reach no top activity, the code still falls through to parseResult, and that path is unaffected.

The smallest fix is to set the flag after clearAllData() returns. I could instead stop clearAllData from touching the flag, but logout and other callers probably rely on that reset, so I am leaving it alone. The test should start account settings with the session on another device. It should wait for the notice and assert three things: the account id is null, sIsHasLock is true, and OK leads to LoginActivity.